The attachment option click handler closes its balloon through `balloon.b()`, a name that says nothing about what it does. It should call the balloon's readable dismiss method instead. Behaviour stays the same, and the code becomes clear and easier to maintain.

In `AttachmentBalloonClickListener.onClick`, both branches of the `when(type)` do the same three steps: hide the keyboard through `AppUtils.hideKeyboard(input)`, close the balloon with `balloon.b()`, then call `callback.onClickOfAttachmentOptionItem` with 11 for type 0 and 12 for anything else. It is unclear what `b()` means without looking inside the balloon class. I am switching both calls to `balloon.dismiss()`, which should be the public method that does the same thing. I am not folding the two branches into one, since the point here is only the name. The KDoc above `onClick` refers to `balloon.b()` too, so it needs the same wording change.

The option numbers and the call order stay as they are. The keyboard is hidden first, the balloon is dismissed next, and the callback runs last. `hideKeyboard` returns early when `input` is null, so a listener built without an EditText still dismisses the balloon and fires the callback.

I still need to check that `dismiss()` exists on this `Balloon` type and behaves like `b()`. A test should click with type 0 and with another type, then check that the balloon is dismissed and the callback gets 11 and 12.